Several comments in the RunApp test harness still carry issue numbers, such as "(issue 29)", "(issue 38)" and "(issue 44)", in section headers and Javadoc. Those references mean nothing to a reader and will go stale. The comments should describe the behaviour on their own, with no tracker numbers.

RunApp groups its harness code under section banners like "---- Neck health (issue 29) ----" and "---- Sport data (issue 44) ----". The Javadoc for the "@head<pitch>" click also points to "(issue 38)". The code itself needs nothing from these numbers. They only send the reader somewhere else for context. The comments already say what matters: the wearer tilts the head to a pitch, and after 2 s on the phone's clock the angle the page shows (currentAngle) is printed. So the fix is to delete the parenthetical references and leave the wording otherwise as it is.

This touches only comments, so behaviour does not change and no test needs to pin anything down. Other files probably carry similar references. I'll search RunApp for any remaining "issue " mentions so the cleanup is consistent, and I'll make sure no wrapped Javadoc lines become awkward once the text is shorter.